The match-profile option and TriState are separate types, though both hold a single Integer. Code that works with tri-state values, such as a room's match profile, cannot use the two interchangeably. They should be one value type, with equality decided by the Integer value alone.

Right now AutoValue_MatchProfileOption extends MatchProfileOption. Its equals only accepts other MatchProfileOption instances and compares their getValue() with its own non-null value. TriState builds its values through its own AutoValue_TriState. The result is two parallel hierarchies for the same idea, and a TriState never equals a match-profile option holding the same number. Listing models like Room2 expose getMatchProfile() as a TriState, so I want one implementation. I will make AutoValue_MatchProfileOption a TriState subclass and widen its equals to any TriState. Then I will point TriState's factories, including unknown() with 0, at it rather than at AutoValue_TriState.

The equals check relies on TriState exposing getValue() as an Integer, so I need to confirm that. I also need hashCode to stay based on value alone, so that equal objects hash the same across implementations. The class Javadoc still talks about MatchProfileOption implementations and needs a look. Tests should check that TriState.unknown() equals an option holding 0, that equality works in both directions, and that non-TriState objects are never equal.